In the live channel list, a recycled row for a channel with no icon URL sometimes shows another channel's logo. This happens when that row's earlier icon load finishes after the row is rebound. A row without an icon URL should always show the default TV icon.

Right now, when getIconUrl returns an empty or null URL, the icon view is set straight to live_icon_tv with setImageResource and Glide is not involved. Glide still treats the view as having its old request, though. If the row was recycled while a load for the previous channel's URL was still in flight, that load can finish later and overwrite the default icon. Calling Glide.clear on the view would also cancel it, but then this branch would behave differently from the URL branch.

Instead I load a null String model through Glide with the same placeholder, error and dontAnimate settings as the URL branch. That replaces the pending request for the view, and with no fallback drawable set Glide shows the error drawable for a null model, which here is the TV icon. I also update the doc comment so it no longer says this case bypasses Glide. A test should rebind a row from a URL-bearing channel to one with an empty URL and check that the view ends up showing the default icon.